Launching map navigation breaks when the place name contains spaces, "&", "|", "#", "?" or non-ASCII text. The name is placed raw into both the geo: link and the fallback Baidu web link, so the query gets cut off or misparsed. The full name should reach the map app or web page unchanged.

Right now the method builds a geo: URI with String.format, putting latitude and longitude before the "?" and the address straight into the query part, and hands it to Uri.parse. If no activity handles it, it catches ActivityNotFoundException and builds a Baidu direction URL, placing the address raw in the name: field. Uri.parse does no encoding. A "&" or "#" in the address splits the query or starts a fragment. A "|" clashes with the latlng|name separator in the Baidu URL. Spaces and Chinese characters can also be handled badly by whichever app receives the link.

The fix is to run Uri.encode on the address in both places and leave latitude and longitude as they are, since they are plain numeric strings. I'm choosing Uri.encode over building the link with Uri.Builder because the geo: form and the Baidu template are fixed strings, and encoding just the one untrusted field keeps them readable. I still need to check whether callers already encode the address, to avoid encoding it twice. A test should pass an address containing spaces, "&", "|", "#" and Chinese text, then check that the query parameter of the built Uri decodes back to that exact address.